The tag parsers pull the same helpers (attribute reading, component creation, text conversion) from several different packages, so the hidden-input parser is out of step with the rest. All parsers should use one shared helper location so the codebase builds consistently and stays maintainable.

InputHiddenTag imports AttributeReader, ComponentFactory and TextReader from a bare parsing package. Its sibling parsers use parsing, app.parsing, app.ui.util or support for the same helpers. I am moving all of them to support.AttributeReader and support.ComponentFactory. The text helper's job goes to StringConverter in app.ui.util, which is what the other parsers are switching to as well. I only redirect the imports and the one call site rather than adding a local wrapper or keeping the old package alive. A shim would keep the split going.

The hidden-input logic stays the same. A non-empty value attribute wins. Otherwise the element's text is used, so value="" with body abc yields abc. That only holds if StringConverter.read treats ele.text() the same way TextReader.read did, and I still need to check that. A test should cover three cases: a value attribute set, an empty value with body text, and no value at all. The parsing package probably becomes removable once nothing else imports it.